The Bundle-backed factories, such as the one supplying ATMModel, reference Factory and Provider through cryptic package names (e.b, h.a) instead of Dagger's and javax.inject's real types. They should use the standard types so the code reads clearly and is compatible with the DI framework's contracts.

Right now AtmModelFactory implements Factory<ATMModel> imported from e.b, and it holds, accepts and passes along an h.a.Provider<Bundle>. Those package names are unclear and don't match the real dependency-injection types. The sibling factories have the same problem: ValidFlagFactory and ActiveFlagFactory use these imports, and others like FlagProvider and CodeProvider implement a short-named c_2 with a bare `a<Bundle>` provider. All of them should refer to dagger.internal.Factory and javax.inject.Provider so they line up with what components actually hand them.

In this file I am swapping the Factory import and fully qualifying javax.inject.Provider in the field, the constructor and the static create method. That matches the neighbouring files in the same style. I am not adding an import, which keeps the edit small. The constructor logic and the way the module and provider are stored don't change. Callers that build these factories probably still need checking to confirm they pass a javax.inject.Provider. A compile of the graph is the main test: it should show each factory assignable to dagger.internal.Factory and accepting the standard Provider.